The helpers that take the app through a first start to the register-or-login screen, log in through the login screen, create an account on the backend, and play the gallery when the app asks for a photo are private to the account tests. Other test classes that need a logged-in user or a picked photo cannot use them, so each would have to copy the same steps and keep the copies in step with the screens. These steps should be available to every test that runs the app, so new tests can start from a logged-in state or supply a photo.

Today AccountTest has four private helpers. account creates a Store.User under the backend.store lock, with the given email and password and fixed name and sex. toRegisterLogin launches the app, follows EditionStatementUi, pages the ViewPager_2 to its last page, taps push_yue, follows RegisterLoginUi, and waits until the settings hold currentVersionName. logIn taps tel_num_login, fills in LoginUi, taps loginButton, follows MainUi and returns nothing. pickPhoto checks that the intent is ACTION_CHOOSER, writes a 480 by 640 JPEG into the cache directory, and hands its file Uri back to the caller as a RESULT_OK result, then idles. None of these depends on account-specific state. They use only backend, launch, follow, view, tap, type, waitFor and idle, which AppTestBase already provides.

The problem is where they live, not what they do. Tests in other classes, probably those that work on a logged-in MainUi or upload an image, need the same steps. Copying them would fork the route through the first-start screens, which is fragile: a change to the statement pages or the version check would have to be fixed in several places.

I am moving all four into AppTestBase as protected methods, unchanged in behaviour, with short doc comments. The alternatives are a separate static utility class or a shared rule. Both would need the base's backend field and its interaction helpers passed in, so the base is the natural home. I am making one change in signature: logIn now returns the MainUi it lands on. A caller can then carry on from that screen without a second follow, and existing callers that ignore the result still compile. pickPhoto keeps its throws Exception because it writes a file.

Moving them means AccountTest loses the imports only these helpers used: Activity, Intent, Bitmap, Color, Uri, ViewPager_2, EditionStatementUi, RegisterLoginUi, File and FileOutputStream. AppTestBase gains all of them except Activity and Intent, which it already imports, plus assertEquals, MbmApplication, LoginUi, MainUi and Store. AccountTest keeps the imports its tests still use directly, such as LoginUi, MainUi, MbmApplication and Store. I still need to check that no other test class defines a method with one of these names, which would now clash with or hide the inherited one. account always sets uname to "Mei" and sex to 2. A test that cares about those fields has to set them afterwards. pickPhoto always writes to the same photo.jpg in the cache directory, which is fine as long as each test picks one photo at a time.

No new assertion is needed for this. The existing AccountTest cases exercise every moved helper, and they should pass unchanged through the inherited methods. The new tests in other classes that call logIn, account or pickPhoto will show that the helpers work outside AccountTest. The returned MainUi is checked wherever a caller uses it.